The avatar code (shopkeeper, sellers, mimic) is full of bare numbers: message ids for offers and banter, currency codes 31/32/33, avatar type numbers in the purchase switch, and the player's warp state. Readers cannot tell what each number means without checking other files, and if the message table or item codes ever move, these numbers silently go out of step. I want the file to say what it means by using the project's existing named values, with no change to how any avatar behaves, what it costs, or what a purchase does.

Today the avatar setup switch puts raw numbers into the AI fields. Sellers get `aiCountdown` set to a message id (40, 42, 44, 63, 65, 68, 70), where that id and the next one are the offer and "cannot afford" texts. `dangerLevel` gets 32 or 33 to choose purple gems or blue gems. The mimic gets 57, and the shopkeeper's greeting effect adds 34 to a random 0–5. The plain shopkeeper's `subType` is a literal 0. In the purchase handler, the currency switch matches 31/32/33, and the item switch matches `monsterIDX` against 1, 2, 3, 4, 5, 8 and 9, with `myPlayer.aiState = 1` used to start a warp. Only comments tie these numbers to their meaning, and one of those comments has to list the currency codes.

The aim is readability and keeping things in sync, not a behaviour change. Every number here already has a named counterpart somewhere. The currency codes match the treasure item ids in `m_Treasure`. The message ids fit the message-start values in `Globals`. The warp state is `Player.aiWarpDoor`. The avatar kinds are this class's own `AV_*` constants, which `monsterIDX` already holds, because each seller copies `subType` into `monsterIDX` before overwriting `subType` with its look. So I will reference those names directly instead of adding local aliases. Local aliases would just be a second copy of the same number and could drift.

The main risk is a name whose value is not exactly the literal it replaces. I need to confirm each value. `Globals.startPrincessGoldy` must be 40, `startWhiteWizard` 42, `startSewerKnight` 44, `startAfterlifeSeller` 63, `startWarpzoneSeller` 65, `startColdness` 68, `startCoopRegen` 70, `startMimicBanter` 57 and `startShopKeeperBanter` 34. `I_COIN`, `I_PURPLEGEM` and `I_BLUEGEM` must be 31, 32 and 33. `AVS_SHOPKEEPER` must be 0, or the plain shopkeeper would change its look. `Player.aiWarpDoor` must be 1. The `AV_*` values must match the old case labels, including `AV_COLDNESS` as 8 and `AV_COOPREGEN` as 9. Because the item ids are used as switch case labels, they must also be compile-time constants (static final ints), or this will not compile. That is worth checking in `m_Treasure`.

I am deliberately leaving a few literals alone. These are `setMessage(51, ...)`, the forced tilesets 12 and 13, the `warp(8, 50, ...)` arguments, the price multipliers and the mimic's energy of 16. I did not find a clear existing name for them, and inventing one is a separate decision. The `default` behaviour of the currency switch also stays: any other `dangerLevel` still leaves the purchase refused.

No other file needs editing, since every name I use already exists. The comment that lists "31 coins, 32 purple gems, 33 blue gems" is still accurate, so it can stay. The worked price example does not depend on any of this.

A test should show the behaviour is unchanged. For each avatar type, after setup, `aiCountdown`, `dangerLevel`, `strength`, `subType` and `monsterIDX` should hold the same values as before. The shopkeeper greeting should still pick a message in the range 34 to 39. In the purchase path, each seller type should still trigger the same effect: a full heal for the white wizard, a two-level warp with tileset 12 or 13 for Goldylocks or the sewer knight, a continue from the afterlife seller, a warp from the warp seller, a two-level warp from coldness, and a revive from coop regen. Each currency should still be checked against the right counter.